If a user starts an app update download and then leaves the app before it finishes, the finished APK is never handed to the installer. The download completion should reach the installer while the app is in the background, as long as the main activity still exists.

Right now ActMain overrides onStop only to call updateDialog.unregisterReceiver2(). So the moment the activity stops being visible, the update downloader's receiver is gone. A download that finishes while the user is in another app has nobody to receive it, and installation never starts. The receiver's lifetime should follow the activity's lifetime, not its visibility. I'll drop the onStop override and make the same null-guarded unregisterReceiver2() call in onDestroy, next to the existing handler.removeCallbacksAndMessages(null) and the LocationHelper stopLocating cleanup. The receiver is still released with the activity, so it doesn't leak past it.

I'm not moving registration to onStart, because that would still miss a completion that arrives while the activity is stopped. One case still needs a look: if the activity is destroyed before the download ends, the completion is lost. Keeping it would take a manifest or service receiver, which is out of scope here. In SettingsJobsTest, after the download is enqueued and the dialog is dismissed, the test should call callActivityOnStop on main, then complete the download. It should assert that the installer is still triggered.